The project selector combo box in the customizer can show the current project twice and then highlight the wrong entry. The first pass adds the project currently in use at the top, and the later pass over the full candidate list adds it again. The selected index comes from the loop position, so the highlighted item can be off. The current project should appear once and be the one selected.

When `m_projectSelector` is built, an early search adds only the project matching `m_currentProject`, selects index 0 and breaks. A later loop then adds every resolved candidate. When a candidate's `xmi.uuid` matches the current project, it calls `setSelectedIndex(i)` with the loop counter. That counter ignores items already in the combo and any candidates skipped through the exception path, so it can point at the wrong entry or past the end. The matching project also gets added a second time.

I'll track whether the first pass added the current project. In the second loop I compute the uuid match once. If it matches and the project was already added, I skip the candidate. When I do add a matching one, I select `getItemCount() - 1`, the item just added, because the combo's real count is the only index that can be trusted. Checking the combo's contents would also work, but a flag is simpler. A test should check that the current project appears exactly once and is selected, including when it sits deep in the list. It should also cover a null `m_currentProject`, where nothing is skipped.